After calling clear() on the input code layout, every cell stays in the error state until the user taps the view or starts typing. Code that hosts the layout cannot return the cells to their normal look on its own. It needs a public way to trigger that restore, for example after showing an error for a while.

Today the restore logic lives in a private reset() method. If any item's state is not InputCodeItem.FLAG_ERROR, it returns without changing anything, so it only acts on the all-error state that clear() leaves behind. Inside the class it runs in two places: the container's click listener, after showKeyboard(), and during setup after the edit field is added. A caller outside the class has no way to run it. I want to expose it instead of writing a second public method that resets states without a guard. A method with no guard could wipe a mixed state the layout means to keep. Exposing the existing guarded method keeps exactly the behaviour already documented.

Its current name is generic on a public view and says little about what it does, so I'm renaming it to resetItems() and making it public. That means updating both internal call sites and the comment in clear() that refers to it. Other files in the project probably call the new name, and that still needs a look. A test should check two things. After clear(), calling resetItems() takes every item out of FLAG_ERROR. With a mixed set of states, the call leaves them as they were.